The circular progress spinner in this composable body is rendered through `ProgressIndicators.show`. Other call sites draw spinners through a different entry point. This one should draw through the same shared progress component, so that every screen shows a consistent indicator and the component can evolve in one place.

Right now, after setting the caption style, the shape set and the body style on the composer, this lambda calls `ProgressIndicators.show` with all-default arguments (null modifier, zero colors and sizes), then `composerImpl, 0, 63`. It then closes the node group with `endGroup(true)`. Elsewhere, the attachment UI moves from `ProgressIndicators.circular` to `ProgressViews.circular` with the identical argument shape. The linear bar in another dispatcher moves to `ProgressViews.linear` at the same time. So this site is an outlier, and I'm pointing it at `ProgressViews.circular`.

The parameter list matches one for one, including the `0, 63` defaults mask. That means I pass the same arguments unchanged and make no other edits to the call. I should probably check whether anything still references `ProgressIndicators.show` before dropping it. A test should confirm that this body still emits a circular indicator inside the node group, and that the group stays balanced.